The version list screen receives its page of app versions as untyped data: it casts the response to a list of Any by hand. Now that response callbacks carry their payload type, this screen should get a typed list of versions. That lets the compiler check what the adapter is given, instead of relying on an unchecked cast.

Today getData in VersionListActivity calls UserDao.getAppVersion with a raw ResultCallBack. In onNextResponse it takes responseBean.data and casts it to List<Any>?. That cast is unchecked, so any list the server sends passes through silently. ResultCallBack and ResponseBean are being made generic across the project, and the other call sites are moving to ResultCallBack<List<SomeBean>>. A raw use here would probably no longer compile.

So I parameterise this callback as ResultCallBack<List<VersionBean>> and import VersionBean. With that, data comes out typed and the cast goes away. I keep the nullable handling as it is: page 1 replaces the list, later pages append, and a null list still goes to the adapter unchanged, as the comment says. UserDao.getAppVersion probably needs a matching signature, and that still needs a check. A test should confirm that page 1 replaces the list, later pages append, and null data reaches the adapter without a crash.